Two things in the setup dialog need covering. First, the chart's moving-average picker has to enforce exactly three selections: saving with the wrong count should show "请选择三个指标", and saving a valid set should show "保存成功" and persist the choice, such as MA60 on and MA20 off, so the chart uses it. Second, when a user binds a phone number that already belongs to another account, the app should ask whether to import that account. Confirming should log the user in as that account and attach the current device to it.

The dialog activity drives several setup panels through raw view ids. One panel toggles moving-average checkboxes and has a save button. The save handler should refuse unless exactly three averages are checked, then write one boolean per average into the "userInfo" SharedPreferences so the chart can read them. My test clicks one option and saves, expecting the "请选择三个指标" toast. It then clicks a second option and saves again, expecting "保存成功". Finally it checks that MA60 is stored true and MA20 false. That pins both the count rule and the stored keys. The test depends on which checkboxes start checked, so I still need to confirm the defaults.

The phone-binding flow is the bigger gap. The user enters a number, requests a code, types the code, and submits. If the server reports that the number belongs to another user, the app should raise an AlertDialog offering to import that account. The positive button should switch the local UserInfo to the other user id and tell the server to move the device to it. On the server side, the fake GameServer needs to recognise the mobile on an existing user, return a distinguishable response, and accept a follow-up call that sets devid. The real server contract for that response still needs a look.

The test seeds a user 10050 with mobile 13900000000 and drives the flow using the code captured in server.contests.checkCodes. It waits for the alert and clicks the positive button. It then asserts that UserInfo now reports 10050 and that the seeded user's devid equals AppHost.DEVICE_ID. The waits matter because the network calls are asynchronous.